The invoice Q&A page does not load reliably. The invoice list and the winning-invoice list each open the Q&A from their own hard-coded address, and the two addresses differ. Both Q&A buttons should open the same working invoice Q&A page.

Right now `onQAClick` in `InvoiceWinningListFragment` builds a `WebFragment` request with a literal URL. `InvoiceListFragment` does the same with a different literal, so the two screens disagree about where the invoice Q&A lives. The winning-list address probably doesn't serve the Q&A page at all. `HiLifeConfig.WebUrl` already defines `INVOICE_QA` next to other help pages such as `MEMBER_RIGHT_HELP` and `POINTS_ACCUMULATION`. Pointing both fragments at that constant keeps a single source for the address, rather than fixing one literal and leaving two to drift apart again. Each fragment needs the `HiLifeConfig` import.

I'm also dropping `final` from those `WebUrl` fields so their values can be replaced at runtime, probably from tests. The existing test only compared the last loaded URL against a literal, which would just copy whatever string is in the code. A better test opens the Q&A from the invoice list, goes back, then opens it from the winning list. In both cases it fetches the loaded URL and asserts the page contains the expected Q&A heading text.